In the new consultant search results list, tapping a consultant row does nothing, so the user cannot open that consultant's profile from there. The other consultant lists and result lists already open the profile on tap. A row tap here should do the same: open the profile for the tapped consultant, identified by id, code and the consultant role.

Right now ConsultantsListNewAdapter only binds each ConsultantEntity with the highlighted name, and onBindViewHolder sets no click handling on itemView. The fragment that hosts it, ConsultantsListNewFragment, fills the adapter from the parent search fragment's presenter results and sets the highlighted name from its arguments, and does nothing more, so the list is display-only. Other lists hand a RoleAssignment to their host on a tap, and the host builds the profile dialog from include 8 with a "PERSON_IDENTIFIER" argument. I'll follow that same pattern here rather than invent a new route. The adapter keeps a nullable lambda and sets itemView's listener in onBindViewHolder, building RoleAssignment(consultantId.toLong(), code, Rol.LANDAREX). It captures the bound model, not the position, so a recycled holder always reports its current item.

On the fragment side, I'll inject IncludeManager and register the listener in onViewCreated. The listener returns early if the fragment is not added, then shows the dialog once on childFragmentManager. That way a quick double tap shouldn't stack two profiles, though that depends on how showFragmentOnce behaves. If the include does not produce a BaseDialogFragment, the cast gives null and nothing opens. A test should check that a tap emits the right id, code and role, and that it opens exactly one profile.